The property write path and its neighbours carry names that mislead readers. The raw-write method's parameters are called an id and a registry id, yet they are a characteristic identifier and the payload bytes. The write flow re-casts the property into a second local for no reason, and the empty fallback registry is built from a bare 10. Other spots have typos such as "calulation" and "PREFRENCES", and methods named for the wrong thing. The names should say what the values are, without changing behaviour or stored keys.

In the update flow, when nothing is cached the code makes a zero-filled byte array of length 10 and wraps it in a RegistryEntry, so every other field goes out as zero. The length is a magic number that only a comment explains. Inside the flatMap the property is cast to PropertyImp again into propertyImp1, although the method probably already holds a PropertyImp cast in propertyImp. I'll build the empty entry from the frame length defined with RegistryEntry, which I expect to be 10 to match the comment. I'll also reuse the existing propertyImp for the write registry id and calculation and drop the duplicate cast. Neither step should change what goes to the device.

writeRaw(String id, byte[] registryId) passes both arguments straight to enqueueRawOperation. The second one is the data written, not a registry id. I'm renaming the parameters to characteristicId and data, and the CMBTAccess parameter becomes uuid. The priority flag there becomes "immediately" rather than the misspelled "priortise". These are source-only renames. Positional calls don't care, and it's worth a quick check that no Javadoc or callers lean on the old names.

Alongside this I'm fixing the "calculation" spelling in Util and giving loop variables in ReadWriteTranslator clearer names. I'm also renaming the preference constant. Its string value must stay "CONFIG_PREFRENCES", because changing the stored key would orphan existing saved preferences. Tests should confirm that an uncached write still produces a zero-filled frame of the same length. They should also check that writeRaw forwards the characteristic id and data in order.